The share button in the generator screen is wired to a click listener whose generic name, ActivityClickListener, says nothing about what it does. Anyone reading the wiring has to open the class to learn that it dispatches by index to either a share action or a pro-related action. The listener needs a name that states its purpose, so the generator wiring reads clearly.

Today Generator sets binding.share's click listener to ActivityClickListener(this, 0). That class stores a host AppCompatActivity and an int index that picks which of several merged click actions runs. Its own comment notes that some indices need a StartLikeProActivity host and that a host which does not match its index fails the cast. The generic name hides all of this at the call site. A cleaner split into one class per action would change behaviour and touch every caller, so I am only renaming the class to GeneratorShareOrProListener. The constructor signature and the index semantics stay the same, and Generator keeps passing itself with index 0.

Generator needs its import and construction updated. Every other place that builds this listener, probably including a pro-screen activity, must switch to the new name too, so I still need to search for those. No behaviour changes, so the only check is that the build succeeds and the share button still triggers the same action for index 0.